The shared button and list-item content for the local screens (the "Ajouter un fichier" and "Nouvelle note" buttons and the "Aucun fichier ne correspond à cette recherche." row) still call the icon and small-text helpers with argument names those helpers no longer accept. These calls need to compile against the current helpers again, with the same icons, tint and wording.

Three of the singleton lambdas, `addFileButton`, `addFileSecondaryButton` and `newNoteButton`, call `Glyph(drawableRes = R.drawable.ui_plus, tint = skinButtonContent())`. `noMatchingFileItem` calls `SmallText(text = ...)`. Elsewhere in the project, `Glyph` is now called with `res = ...` and `label = entry.name`, which suggests its parameters are `res` and `label`. `SmallText` is probably now named `value`. Named arguments bind by name, so these call sites break even though the values are right. The fix is to rename the arguments to `res` and `value` and keep `R.drawable.ui_plus`, the `skinButtonContent()` tint, the receivers (`RowScope`, `LazyItemScope`) and the French strings exactly as they are.

I could switch to positional arguments, as some other call sites do. But `Glyph` takes a tint as well, so keeping names avoids depending on parameter order. I should still check the real signatures of `Glyph` and `SmallText` to confirm `res` and `value` and that `tint` still exists. I should also search the rest of the module for any remaining `drawableRes =`, `contentDescription =` or `text =` on these helpers. There are no behavioural edge cases. The real check is a clean compile, plus possibly a UI test that the buttons still show the plus icon and their labels.